When adding a new initial object as a local membrane, the row choice lists every row of the constant table, including rows whose columns all already hold an initial object. Picking such a row leaves the column choice empty, so no location can be chosen. The dialog should offer only rows that still have a free column, and should not offer the local option when no free location remains.

Right now setUpChoices fills choice1 with every row index from 0 to numRows-1. It then fills choice2 with those columns of the selected row whose "Loc [r,c]" string is not in ScenarioTable.getAllLocals(). If a row is fully taken, choice2 ends up empty. Also, locMem is enabled whenever numRows and numCols are both positive, even when every location is already used.

My fix has two parts. First, in setUpChoices I fetch initreg before building choice1 and add a row only if at least one of its columns is missing from initreg, breaking after the first free column so each row is added once. Second, I call setUpChoices before deciding whether to enable locMem, and I base that decision on choice1.getItemCount() > 0 instead of the table size. That way a fully occupied table disables the option instead of offering empty choices. Filtering at fill time seems better to me than reacting after the user picks a dead row.

A test should occupy every column of row 0 and check that after clicking locMem only row 1 is listed. Changing the row and then the column should refill the other choice without doubling its items. The added local should also land at Loc [1,0].